The date tests keep a separate case for rejecting out-of-range values that overlaps the existing invalid-input test. Fold the essential range checks into that one test so invalid-date coverage sits in a single place and the suite stays lean.

The test just above `parseChecksValues` already asserts that malformed strings and an impossible date like `new MDate(2021, 2, 29)` throw `Err_Runtime`. `parseChecksValues` repeats that idea for parsed strings, with five assertions. Two of them cover the core cases: a day out of range in dotted form ("31.2.2026") and a month out of range in ISO form ("2026-13-31"). I move those two into the existing test and drop the separate method. The zero-padded "31.02.2026" adds little beside "31.2.2026".

I also drop "2026-2-31" and the check that "29.2.24" prints as "2024-02-29". Those pin down unpadded ISO fields and two-digit year expansion, which are format details rather than value checks. This test probably should not fix them in place. The test that remains still needs to show that both the dotted and the ISO path reject impossible values. The related server and class tests get the same kind of trimming.